The radius picker opens on "500", but if the user confirms without scrolling, the "100" radius gets sent. Confirming should always send the radius the wheel is showing, whether or not the user touched the wheel.

Right now `position` is written in only one place, `onWheelSelected`, so it keeps its default of 0 until the user scrolls. `mTitleOneLevel.setItemIndex(2)` puts the wheel on "500" but leaves `position` alone. If the user confirms straight away, the code reads index 0 and sends "100". The fix is to set `position` to 2 in the same statement that sets the wheel's starting index. That keeps the two values from drifting apart. Giving the field a starting value of 2 where it is declared would do the same job today, but it could fall out of step if someone later changes the opening index.

The radius wheel on the rail detail screen has the same flaw with `mRangePosition`, so I fix it the same way. The comments that describe the old behaviour need updating. A test should open the picker, confirm without scrolling, and check that "500" is sent. A second test should scroll, confirm, and check that the selected item is sent.